The ktx Rx helpers are inconsistent: subscribing to a response goes through subscribeWithCallbacks, subscribeWith or subscribeSafely depending on the file, with onNext/onError in some places and onSuccess in others. Call sites should use one subscription helper, subscribeResp with onSuccess/onFailure, so the code reads the same everywhere.

In this dialog, fetchMemoryContent is subscribed with subscribeWithCallbacks, passing onNext to write it.direction into memoryContentDialog and hide the indicator, and onError to switch the indicator to failure. Other callers reach the same idea through subscribeWith or subscribeSafely. PgWsDialog even mixes onSuccess and onError on one call. The ktx helpers are being consolidated around subscribeResp with onSuccess/onFailure. I move this call site onto it rather than leaving a compatibility alias, because any leftover alias would keep the naming split alive.

The change here is just the import, the helper name and the two named arguments. The callback bodies stay as they are. The comment about loading staying visible until success hides it or failure switches it still holds. fetchSubscription should still get the disposable back, so I need to check that subscribeResp returns one. A test should show that success sets the text and hides the indicator, and that failure shows the failure state.